The attachment download callbacks in the upload-file preview screen use the placeholder parameter names i, s and throwable. A reader cannot tell which value is the HTTP status and which is the error text shown in the toast. They should carry descriptive names, with no change in behaviour.

The preview activity downloads the attachment through AbHttpUtil with an AbBinaryHttpResponseListener. In onSuccess the status code arrives as i. In onFailure the arguments are i, s and throwable, and s is passed to ToastUtils. Nothing in those names says that s is the failure message the user sees or that i is a status code. I want to rename them to statusCode, content and error, so the failure path reads as "show the returned content". This fits the wider tidy-up of vague names such as params2, and of the loadPersons parameters now called yhbh and state.

This is a pure rename inside two anonymous overrides. The signatures keep the same types and order, so the overrides still match the listener. The bodies use only bytes and the message argument, and neither the file-naming logic in onSuccess nor the toast call changes meaning. No callers need updating. There is nothing new for a test to pin down beyond the existing download and failure-toast behaviour staying the same.